On lottery banner cards that are still waiting for their draw, the countdown keeps ticking after the user closes the screen. A card that is on screen when the activity is destroyed is never bound again, so its timer runs until the draw time and keeps updating views that are gone. The countdown should stop once the screen that shows it is closed.

In ActiveAdBannerAdapter the countdown lives in the timer1 field. It is created and started inside bindData when a lottery is not yet drawn, and it ticks into tvTime and the hour, minute and second views. The banner library probably cancels nothing for us. As the comment I plan to write puts it, a page that is still showing at destroy is never bound again, so nothing stops the CountDownTimer before it reaches its end time. That is the leak. I could add an explicit release method on the adapter, but every screen hosting a banner would then have to remember to call it. The view's context is usually the hosting activity, so I tie the cancel to that activity's lifecycle. I keep a single final LifecycleEventObserver that cancels timer1 on ON_DESTROY and sets it to null. I register it right after timer1.start(), and only when tvTime.getContext() is a LifecycleOwner. A wrapped context simply misses out. Re-adding the same observer instance is ignored by LifecycleRegistry, so repeated binds are fine.

A Robolectric test should bind a type-6 banner whose end_time is an hour ahead. It lets the looper run for a moment, then destroys the activity, and checks that tvSecond stays unchanged over the next few seconds.